When the platform connection or the API initialisation fails, the run returns its error code, but the log lines gathered so far never reach the logs directory set in the orders file. So the one run that needs diagnosing leaves no trace there. Also, if copying the orders into the temporary XML file fails (whether from a file path or from a stream), that temporary file stays on disk even after the JVM exits normally. Failed runs should leave their log in the configured logs directory and should not leave temporary files behind.

In the treatment block, a ConnexionException is logged at debug level and the method returns sortie(ERREUR_CONNEXION_PLATEFORME). A generic Exception returns sortie(ERREUR_INITIALISATION). Neither path commits ComedecLinkLog, so the buffered log probably never gets written to OrdersSingleton's getDirectories().getLogs(). Before each of those two returns I will commit the log to that directory, since it is the place a user looks after a failure. I still need to check whether the Throwable branch and sortie itself commit, so that no path writes the log twice or not at all.

For the temporary files, both preparation paths call File.createTempFile with TMP_FILE_PREFIX plus the formatted date. The file-based path then copies with ComedecLinkFile.copyFile, and the stream-based path copies with IOUtils.copy inside a try-with-resources. Only after a successful copy does either path call deleteOnExit. If the copy throws IOException or ComedecLinkFileException, or any Exception on the stream path, the catch returns ERREUR_CHARGEMENT_FICHIER_XML_ORDRES and the file is never registered for deletion. I could delete the file explicitly in the catch instead, but that means handling a possibly null f and a second failure. Calling deleteOnExit right after createTempFile is simpler and covers every path after creation. The existing comment still applies: the cleanup happens only on normal JVM exit, so in API mode one file per call stays until then. I will move that comment and add that a failed copy is now removed as well.

Tests should check two things. First, a run against an unreachable platform returns the connection error and still writes a log into the configured logs directory. Second, an initialisation failure does the same. A failed copy is hard to assert in a test because deletion happens only at JVM exit, so that part is probably better checked by reading the code than by a test.